In the game detail screen, tapping either of the two answer images sends the vote with the wrong game identifier: it uses the game's type id rather than the game's own id. Votes therefore cannot be matched to the right game. Each tap should record the vote against the game being shown.

Both click listeners, on mImageviewTop and mImageviewBottom, call ApiHelper.getInstance().postGame with mGame.type.uid as the first argument. The other arguments are the first question's uid, the uid of answer 0 or answer 1, and the index 0 or 1. Those look right, so only the first argument is wrong. The endpoint probably expects the game's own uid, since it records a vote for one game. Sending the type uid means every game of the same type ends up under one identifier. The fix is to pass mGame.uid in both listeners. I am not changing postGame's signature, because the caller is simply picking the wrong field.

Tests should assert that, after each tap, the server sees a vote tied to the game's own uid with the matching question and answer uids. The new ApiHelperTest checks that the server's vote count grows after postGame, but it calls ApiHelper directly, so it does not cover the fragment.